When a user opens a one-to-one chat, the conversation header shows the raw channel name, which is built from both members' identifiers, instead of the other person's name. The header should show the other member's first name, so that Anna sees "Omar" and Omar sees "Anna".

Right now getChannelDisplayName in MainHome_Activity just returns the node name it is given. For a one-to-one chat that name is "first_id|first_id" for both members, so the header label txt_topHeading shows that whole string. I plan to split the name on "|" and take the part after the last underscore of each member as its id. I skip the member whose id equals util.user.userID and return the part before that underscore as the first name. If there is no pipe, or no member qualifies, the method keeps returning nodeName unchanged, so group channels and anything unexpected stay as they are. A member whose only underscore is at position 0 is skipped, because the check requires lastIndexOf('_') to be greater than zero.

The existing TwilioChatTest already runs a two-sided conversation, so I extend it instead of writing a new one. After openFirstChannel, I assert that Anna's txt_topHeading reads "Omar" and that Omar's reads "Anna". Checking both sides confirms the name depends on who is viewing and not on member order. I still need to check that the header is actually filled through getChannelDisplayName.